Device-state checks across the client use bare integers such as 20, 7, 31–34, 27–30, 26 and 3. A reader cannot tell which role each value stands for, for example host plus presenter, presenter in a quadrant, ready for preview, or pending. This makes the host/presenter/preview logic hard to review and easy to get wrong. The checks should read by state meaning, and their behaviour should stay exactly as it is today.

In this fragment, after the host-user check, a chain of if/else branches compares `state` against raw numbers. It returns false for 20, 7, 31 through 34 and 27 through 30, and false for 3. Only 26 returns true, and any other state falls through to false. The same numbers repeat in the user list adapter's host and presenter tests and in the preview title-bar checks of the document, markers and PDF activities. Only the adapter's spots carry a comment to explain what the numbers mean. I want every one to compare against named members of `Common.STATE` instead. For example, 20 is MODERATOR_HOLDER_VIEWER_HOLDER, 7 is VIEWER_HOLDER, 31–34 are MODERATOR_VIEWER_HOLDER_1..4, 27–30 are VIEWER_HOLDER_1..4, 26 is READY_FOR_DISPLAY_SCREENSHOT and 3 is VIEWER_PENDING.

I am deliberately leaving the branch structure alone. The many false branches are redundant, and it would be tempting to collapse the method to a single test for READY_FOR_DISPLAY_SCREENSHOT. But keeping the shape makes this a pure renaming that is easy to check value by value. The main risk is a mismatch between a constant and its number. The constants need to be int and compile-time equal to the old literals, and I probably need to confirm the definitions in `Common` and that this file imports it. A test should pin down that only the ready-for-screenshot state returns true here, and that the host and presenter flags in the adapter are unchanged for each listed state.